A setting whose value contains '=' is cut short when the configuration file is read. A password such as "12345678a=" comes back as "12345678a", and "k=a=b" comes back as "a". The full text after the first '=' should be kept as the value. The config file's reader should also be closed once loading finishes.

Right now setVar splits the line on every '=' and takes element 1. That keeps only the text between the first and second '='. Base64-style keys often end in '=', so a passKey loses its tail without any warning. A line like "k=" also throws ArrayIndexOutOfBoundsException, because split drops trailing empty strings. Limiting the split to two parts keeps everything after the first '=', and "k=" then yields an empty value. A line with no '=' still throws out of the constructor. I'll note that in the comment rather than handle it here. Using indexOf and substring would also work, but the limit argument is the smallest fix. The test should check that "passKey=12345678a=" reads back as "12345678a=".

The constructor also builds a BufferedReader and never closes it. I'll wrap it in try-with-resources and log any IOException at SEVERE. Does anything else depend on that exception propagating? That still needs a look.